The settings screen's view model depends on helper classes with unclear names for its update prompt and its download. Its cache-clearing code calls LiveData and Glide through one-letter methods such as `i`, `k`, `d`, and `Glide.c(context).a()`. Nobody can tell from the code what it does, and the screen does not match the login screen, which now uses the standard AppCompat dialog and the shared APK download path. I want this view model to use those same standard, readable APIs. The visible behaviour must stay the same: cache-clear progress and toast, the update prompt with coloured buttons, and the forced, verified update download.

Today `HomeSetViewModel` clears the cache on a single-thread executor. `clearCache` pushes progress values 10, 60, 90 and 100 into `cleanProgress` through a method called `i`, wipes Glide's store with `Glide.c(context).a()`, and deletes the cache directory. After 800 ms it posts back to the main looper, where `showCacheClearedToast` resets progress to -1 through `k` and shows the toast. `clearAppCache` guards against a second run by reading `d()`. The update flow builds a `DialogBuilder`, writes into a `DialogParams` object, gets a `PromptDialog`, and reaches into its `controller` to colour the buttons. It then hands an `UpdateBuilder` to `BannerTransformer.create` to get an `UpdateManager`. None of these names say what they do.

The login view model has already moved to `AlertDialog.Builder`, `MutableLiveData.setValue`, and `DownloadTask.create(request)`. So the consistent fix is to do the same here instead of keeping a second set of wrappers alive. The thread choice matters for the LiveData calls. `clearCache` always runs on the executor, so every progress update there, including the -1 in the catch block, becomes `postValue`. `showCacheClearedToast` runs inside the main-looper callback, so `setValue(-1)` is correct there. The guard in `clearAppCache` becomes `getValue()`. The kick-off in `clearAppCache` keeps `i`'s counterpart, `postValue(0)`. The Glide call becomes `Glide.get(context).clearDiskCache()`, which is fine because it already sits on the worker thread.

For the dialog, the `params` fields map directly onto builder calls: `setTitle`, `setMessage` with the formatted `update_hwInfo` string, and `setPositiveButton` with the existing lambda that forwards to `confirmUpdate`. The "not now" button becomes `setNegativeButton` with a null listener, which lets AlertDialog simply dismiss. Button colouring has to stay after `show()`, because `getButton` returns null before the dialog is shown. `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` replace the controller fields.

For the download, I switch to `DownloadRequest` and `DownloadTask.create(...).start()`, as login does. The task only starts once, but `startUpdate` creates a new task on every call, so the start-once guard alone does not stop a double tap from spawning two downloads. I still need to check that `DownloadRequest` really exposes every field set here, including `apkUrl`, `apkVersionCode`, `apkName`, `forceUpdate`, `verifyDownload` and `smallIcon`, with the same meanings. I also need to check that its constructor takes the top `Activity`, because the task reads `request.activity`. The top activity can be null. The dialog already returns early in that case, but `startUpdate` fetches it again, so that path is worth a look.

I also relax `showCacheClearedToast`, `clearCache` and `confirmUpdate` from private to package-private. A test in the same package can then drive them directly without the executor, the handler delay or a real click. The imports drop the old dialog, banner and update helper packages and bring in AppCompat's `AlertDialog` and the download classes. Other users of the removed helpers, such as `VodSearchViewModel`'s LiveData calls, are being converted in the same sweep.

A test should pin down a few things. `clearCache` posts 10, 60, 90, 100 in order, and posts -1 when something throws. `clearAppCache` does nothing while progress is neither null nor -1. `showCacheClearedToast` leaves the value at -1. The confirmation dialog shows the `update_note` title and the formatted version message. `confirmUpdate` leads to a started download with `forceUpdate` and `verifyDownload` set and an APK file name ending in `.apk`.